In the popup menus' edit dialogs, several local variables have terse or misleading names. In TextMenu the edit field is called `tex`, which reads like a typo for the `text` component it edits. The same cleanup is wanted in the other menu classes. Renaming them to say what they hold would make the dialog code easier to read. Behaviour must not change.

In TextMenu's edit branch, the JTextField that the dialog shows is named `tex`. That name sits right next to `text`, the component being edited. So lines like copying `tex.getText()` into `text.setText(...)` are easy to misread, and a one-letter slip between them would still compile. I am renaming the local to `textField`, which states its type and role. The same rename covers every use: it is created and seeded from `text.getText()`, added to the panel, passed as the initial value to `JOptionPane.showOptionDialog`, and read back on OK.

The comment above the dialog call names `tex` explicitly, so I am rewording it to refer to the text field instead of a stale identifier. The result handling stays as is: it compares against `OK_OPTION`, and "OK" remains index 0 of the options array. The renames in CompMenu follow the same idea (`result1`, `csbg`, `bg2`, `en`, `strName`). This is purely a rename, so there is nothing new to test. Existing behaviour checks should still pass: the field gets focus, its contents are applied on OK, and Cancel leaves `text` unchanged.